Sign-in failures show the wrong message. When the server rejects a sign-in with a specific error, such as a bad email or an expired code, the app usually reports a generic service error. The specific error should drive the outcome, so users know what to fix.

In AccountSignIn.logFailure the error code is taken from apiResponse.text(), which is probably the whole response body and not the code the server puts inside it. Every equals check against "invalid_email", "invalid_code", "invalid_token" and the rest then probably misses. A 400 falls through to ServiceError, or to Unavailable only when the body happens to equal one of the platform codes. Statuses 429, 501 and 503 still map correctly because they depend only on status. AccountApi has the same flaw: the session_revoked check on a 401 compares text(), and so do its logs and the ApiException it throws from refresh.

I'd rather add one errorCode() on ApiResponse that pulls the code out of the body, and use it at every call site, than parse JSON again in each place. It must never return null, because logFailure calls errorCode.equals directly. The set of codes built at the top of logFailure looks unused, and I'll leave it as it is. A test should check that a 400 with an "invalid_code" body maps to InvalidCode, and that a 401 "session_revoked" clears the session without a refresh.